Adapters that load avatar and group images build their URLs through two different helper entry points, and even under different method names. This makes URL handling inconsistent and harder to maintain. Every adapter should go through one shared image URL utility, and the images shown should not change.

Right now HxdMyGroupAdapter imports ImageUrlHelper and passes the group icon through ImageUrlHelper.resolve twice before handing it to Glide with the placeholder and ImageTransformation. Sibling adapters such as DqistAdapter, FunsAdapter and MemberAdapter do the same. MemberHeaderAdapter, MyCommentAdapter and FriendAdapter call resolve once. AttentionAdapter calls a getImageUrl method on the same helper. So the project has two names for what is probably one operation. I want a single entry point, ImageUtils.getImageUrl, used everywhere.

I keep each call site's structure exactly as it is: the same nesting, placeholder, thumbnail factor, transformation and target view. That way only the helper reference changes and nothing a user sees should change. Whether the nested double call in this adapter is really needed deserves its own look, but I leave it out of this rename. The import swaps along with the call, and MemberHeaderAdapter's class comment, which names the helper, gets updated too. Every remaining reference to ImageUrlHelper still needs a search, since other files are involved. A test should pin down that ImageUtils.getImageUrl returns the same URL the old helper did for relative, absolute and null icon values.